The composable slots in ContentSlot can't be reached the way the rest of the app now reads them. The singleton holders ComposableLambdaSetA, B and C expect each slot as a static field with its own name, such as confirmBlockButton, spacer12dp or itemCardA. They also expect every slot to be one callable taking a Composer. Today the slots are only typed vals on an object, so those holders can't use them. The four item-card slots still call the old card-rendering API and the old JSON type, which no longer line up with the card renderer.

Right now ContentSlot is a plain object holding about thirty vals. Each is a composable lambda with its own signature. Most buttons and labels are `@Composable RowScope.() -> Unit`, LOCALE_SPACER is a `LazyItemScope` extension, and the four LOCALE_CARD slots take a JsonObject. Each card wraps `ItemCardContent(item, n)` inside a `CardContentRenderer { }` block, with n running from 3 to 6. The vals are built once and reused, which is the point of the object, and I want to keep that.

The need comes from ComposableLambdaSetA, B and C. They read ContentSlot as static fields under descriptive names and call them as three-argument functions with a Composer. The typed vals can't serve them directly. A RowScope lambda and a JsonObject lambda are different function types, and the holders want one uniform `Function3<Any?, Composer, Int, Unit>`. I could add `@JvmField` aliases and have each holder cast, as the button helper in c3 used to do with `content as Function3<...>`. That file is moving to the shared `asComposableContent` helper from app.chat, so scattering casts again would go backwards.

Instead I'll make ContentSlot a class with a private constructor that implements `Function3<Any?, Composer, Int, Unit>` and wraps one slot. Its invoke passes the call through `slot.asComposableContent<(Any?, Composer, Int) -> Unit>()`. That puts the conversion in one place and gives the holders a single type. The existing vals move into a companion object so their names and behaviour stay as they are. Beside them I add one `@JvmField` instance per slot, under the name the holders read. The private constructor means these are the only wrappers. Being companion vals, each is built once, so instance identity stays stable across recompositions just as it was for the object.

There are a few edge cases. Companion initialisation runs top to bottom, so the `@JvmField` wrappers must come after every lambda val they wrap. Otherwise a wrapper captures null and only fails when first invoked. I'll put them at the end of the companion. The mapping is not a simple rename: cancelButtonD wraps CANCEL_CHANGE, spacer18dpB wraps SPACER_18_SECOND, spacer16dpB wraps LOCALE_SPACER, and confirmButton and cancelButtonE wrap the LOCALE_EXTRA pair. A mix-up would compile cleanly and show the wrong label or spacing. The wrapper accepts any first argument, so a holder that passes a non-JsonObject to a card slot, or no scope to a RowScope slot, will probably fail at call time rather than at compile time.

The card slots also have to follow the renderer. CardContentRenderer now takes the item and the kind and returns something that is then invoked with the item, so each card becomes `CardContentRenderer(item, k)(item)` with k from 3 to 6. ItemCardContent is no longer needed here. JsonObject switches from app.json to kotlinx.serialization's type, which is probably what callers now hand over. I still need to check how CardContentRenderer is declared, and whether any callers still pass the old JsonObject type. I also need to add imports for Composer and `asComposableContent`. I must confirm that every field name the holders read is exactly one of the names declared here.

A test should check that every field the holders use exists as a static, non-null ContentSlot. It should check that invoking each wrapper runs the lambda it is meant to wrap, with the unusual pairings above called out. It should check that the four cards pass kinds 3, 4, 5 and 6 in order, and that reading a field twice gives the same instance.